The helper that builds the vocal prominence sample URIs is called `b`, so every call site, such as the voice call preference choosing its on/off samples, reads as `VocalSampleUris.b(true, "on")`. The name says nothing about what it returns. It should have a descriptive name so callers are readable and easy to maintain.

`VocalSampleUris.b(isOn, name)` returns an `android.resource` URI for `raw/vocal_prominence_sample_$name`. It ignores `isOn`, since the name already separates on from off. In `VoiceCallNCViewPreference` it is called four times. For "zh", "bo" and "ug" it gets "on"/"off", and for every other language it gets "exp_on"/"exp_off". A reader can't tell from `b` that these calls resolve sample resources. I'm renaming it to `sampleUri` and keeping the signature and `@JvmStatic` so behaviour stays the same.

I'm keeping the unused `isOn` parameter rather than dropping it. Removing it would change the signature for every caller, including any Java callers that rely on `@JvmStatic`. A rename alone is low risk. All four calls in this preference need updating, and I still need to search the project for other uses of `b`. The null handling around `MediaPlayer.create` stays the same. A test can pin down that `sampleUri(false, "exp_off")` produces the same URI string as before.